Contact fields in the address model are mislabeled. The avatar URL is stored and read as a second "identifier". In Person, the surname sits in a field called avatarUrl and the xid in a label override. Callers have to guess what each accessor returns. The fields should carry their real meanings, so that avatar, surname and xid are each read and written under their own names.

Today UserAddress keeps a private field named identifier. It is exposed through getIdentifier2/setIdentifier2, and a comment says the real identifier goes through setIdentifier instead. Every caller uses getIdentifier2 as the avatar URL: the chat fragments, the chat adapter, ChatActivity.startChat and the peer profile screen. One caller even carries a comment saying so. Person makes it worse. Its avatarUrl field actually holds the surname, which ContactParser fills from "surname" and getName joins with lastName. Person also overrides setLabel so that the xid lands in an email field. I want the UserAddress field to be avatarUrl, with a getter named getAvatarUrl, matching what callers already expect.

That name is currently declared on Person for the surname, so Person's field and accessors have to become surname, and its setLabel override becomes setXid/getXid. Then the parser, the two ChatFragment places that set the display id, SendMoneyFragment, and the other avatar readers move to the new names. The setter pairing with getAvatarUrl is probably best named setAvatar; whether anything calls it still needs a look. Person's class comment should stop saying the label comes through an override. A test should check that a parsed contact gives back its surname and xid.